The status saver screen's pager adapters extend a class imported as androidx.fragment.app.K. That name does not exist in the AndroidX fragment library, so the activity probably fails to compile against the real library. The adapters should extend the library's standard fragment pager adapter, so the tabbed Whatsapp/FaceBook/Instagram screens build and page correctly.

SatatusSaverActivity defines two inner adapters, ThreeTabPagerAdapter and TwoTabPagerAdapter. Both extend K, which is imported from androidx.fragment.app. That is an unclear name that does not match anything the fragment library provides. Both adapters keep a SparseArray of registered fragments by position and a title list. Their javadoc describes the Whatsapp, FaceBook and Instagram page orders. That structure fits a FragmentPagerAdapter paired with a ViewPager, and the activity already imports ViewPager and TabLayout. So the intended base class is FragmentPagerAdapter. I am swapping the import and both extends clauses rather than writing my own adapter base. The pager code probably already calls the standard overrides. A sibling activity's TabPagerAdapter needs the same fix, because it uses the fully qualified androidx.fragment.app.K.

The constructors pass a FragmentManager to super. FragmentPagerAdapter accepts that, though the single-argument constructor is deprecated. I'll leave the behavior mode alone for now. The overrides of getItem, getCount and getPageTitle, plus any instantiateItem/destroyItem that feed registeredFragments, still need a check to confirm their signatures match FragmentPagerAdapter. A check should confirm that the activity compiles. It should also confirm that the three-tab and two-tab variants return the right fragment and title at each position.